The treatment screen has several faults. Quick taps on the adult dental chart can leave the selected-teeth list out of step with what is painted: a tooth can appear twice, the wrong tooth can be dropped, or the app can crash. Users without all-patient access still receive every treatment, not just their own. Any error reply from the server crashes the screen instead of telling the user. While the list reloads, the old rows stay on screen. The screen should stay consistent, respect the access setting, and fail gracefully.

The tooth tap handler checks selected_tooth.indexOf(tooth_id) to decide whether to paint or unpaint, then calls evaluateJavascript on webAdultDentalChart. The list only changes in the onReceiveValue callback. In the add branch the callback calls add(tooth_id) unconditionally. In the remove branch it calls remove(index), using the index captured at tap time. Both callbacks run asynchronously, so a second tap can arrive before the first callback lands. Two quick taps on an unselected tooth both see index < 0 and both add, which duplicates the entry. Once another callback has removed an element, the captured index can point at a different tooth, or past the end of the list, and then remove throws. The same pattern exists in a second handler further down, and both need the same fix.

I still want the index to choose the branch, because that is what decides the painting. The callbacks, though, should act on tooth_id itself: add only if it is not already in the list, and remove by value. One thing I must confirm is the declared type of tooth_id. If it were a primitive int, remove(tooth_id) would resolve to remove-by-position and bring the bug back. It is probably a String or a boxed type, given how indexOf and contains are used, but I will check before relying on it. I am not trying to serialize taps or block input while the script runs. Idempotent callbacks are enough to keep the list a set that matches the last paint applied.

In getTreatmentList the else branch of the HomeActivity.access_allpatient check also sends is_all true. The flag is therefore always true, and a user without that access gets the full list. The else branch should send false. Separately, tretmentList is cleared before the request but the adapter is not told. The RecyclerView keeps showing stale rows against an empty backing list, which can cause inconsistency errors if the user scrolls or taps during loading. When an adapter is attached, I will call notifyDataSetChanged right after clearing. On first load there may be no adapter yet, so a null check is needed.

Every Retrofit onResponse in this screen uses response.body() directly. That covers the treatment list, treatment options, patient appointments, both add and update treatment calls, and the delete call that reads raw JSON. On a non-2xx reply Retrofit gives a null body, so each of these hits a NullPointerException. In each one, after hiding the loading view, I will check for a null body, show a "server Error" toast and return. The loading view is already hidden before the check, so the user is not stuck on a spinner. For the add and update dialogs, returning early leaves the dialog open with the entered values, which matches how a rejected save already behaves.

I considered parsing errorBody for a real message. The existing code only ever shows a toast, though, and the error format is not known here, so a generic message is the smaller and safer change. onFailure handling stays as it is.

Tests should pin down several behaviours. Two add callbacks for the same tooth should leave one entry. A remove callback arriving after another removal should drop the right tooth and not throw. The request body should carry is_all false when access_allpatient is not "1". Finally, each call should show the toast and not crash when given an error response with a null body.